The exit screen misbehaves when it is opened without a network connection and the connection comes back before the user taps "no" or "yes". In the new ad mode the tap can crash instead of going to the start screen or closing the app, and in the image-interstitial mode it can crash instead of showing the full-screen image. In the old ad mode a failed ad request retries without end behind a progress dialog that cannot be cancelled. Closing the image interstitial can also leave its dialog on screen. The user should always be able to move on.

Right now onCreate fills the img array with the three image fields from HD_SplashScreen.videodwnld_data only inside the isConnected() branch. gameInter_back() and gameInter_yes() index into img. If the activity is created offline and the network returns before a tap, the connectivity check at tap time passes and those methods read an array that was never assigned. The new-mode interstitials have the same gap. ad_yesInterstitialAd_new is created only in admob_inter_yes_new() and ad_exitnoInterstitialAd_new only in admob_inter_no_new(). onCreate calls these only when it is connected and the matching mode is "newadmob". The button handlers call isLoaded() on them without any check, so a screen created offline fails there as well.

For img, I will build the array before the connectivity check so it exists in both cases. It still holds exactly three entries. I could build it lazily inside gameInter_back() and gameInter_yes(), but assigning it once up front keeps one source and matches the comment that explains why it has to exist. This assumes videodwnld_data.get(0) is populated even when onCreate runs offline. That is probably true because the splash screen loads it before this activity, but it still needs a look. For the two new-mode ads, I will not create them at tap time. A null check folded into the isLoaded() condition sends the user down the existing else path, which broadcasts ACTION_CLOSE and calls finishAffinity() for "yes" and starts HD_Start_Activity for "no". That is the same fallback the code already uses when an ad has not finished loading, so no new behaviour is needed. I will update the comments so they say the missing object is handled rather than relied on.

The old-mode listeners call admob_inter_no_old() and admob_inter_yes_old() again from onAdFailedToLoad. Each failure builds a new ad and sends a new request while the progress dialog stays up, so a persistent failure traps the user. I could cap the retries, but a cap adds state and still makes the user wait. The slide activities are getting the same treatment, so I will route failure through the listener's own onAdClosed(). That probably dismisses the dialog and continues to the same destination a closed ad would, HD_Start_Activity for "no" and the leave or close path for "yes". I should confirm what each onAdClosed() does.

The close handlers of the image interstitial dismiss adprogress and then start HD_Start_Activity or HD_LeaveAppActivity, but they leave gamesAdDialog open. That is probably what leaves the full-image dialog over the screen. Both handlers should also dismiss gamesAdDialog. I need to make sure that field is always assigned before those handlers can run.

The slide activities have the same unguarded new-mode isLoaded() calls and the same endless failure retries. I will fix those in step so the behaviour stays consistent across screens. Their comments about the dialog staying up "until a load succeeds" become false and need rewording.

The tests should open the exit screen, go offline, tap "no" to reach the start screen, press back so a new exit screen is created offline, and then restore the network. Four cases follow from there. In "newadmob" mode, "no" must land on HD_Start_Activity and "yes" must leave no activity on top. In "qureka" mode, both "no" and "yes" must show the full image. Old-mode failure moving on is harder to force in this harness, but it would be worth adding if the fake device can make ad requests fail.